The view factory in GameGuideActivity names its TextView with the single letter `t`, so the configuration code reads poorly. Other classes have the same cryptic-name problem. The local should get a descriptive name, and the factory's behaviour and the text's look should stay exactly as they are.

In GameGuideActivity, the `makeView()` of the `ViewSwitcher.ViewFactory` declares `TextView t = null`. When the activity context is non-null, it creates the view and sets it up: 14dip text size, white colour, single line, end ellipsizing. Then it returns `t`, which stays null if the context were somehow null. Nothing is broken here. The only problem is that a one-letter name hides what the object is across several lines of setup.

I'll rename it to `textView` in every place it appears. That is the declaration, the construction, the four setter calls and the return. I'm not reworking the null-context branch or inlining anything, because this is a readability-only pass alongside similar renames like `endT` → `elapsedMillis` in CourseDownloader. The variable is local to the anonymous class, so nothing outside depends on it. There is no behaviour to test beyond a successful compile and the switcher still showing its views.